The article repository no longer matches the database it writes to. The article, question and article–word link records now use different field names, and the article is described by source mode, difficulty, length and theme, not by topic, level, CEFR level and word target. Saving a generated article should store the title, English content, these four descriptors, word count, its questions in order with their options, and its links to target words. Other parts of the app also need to reach the article, question and vocabulary DAOs through the repository.

Right now `saveArticle` takes topic, level, cefrLevel and wordTarget and writes them into `ArticleEntity` as `textEn`, `wordTarget`, `level`, `cefrLevel` and `topic`. It builds each `QuestionEntity` with `whyId`, `aiQ`, `aiOptions` and `aiCorrectIndex`, and links words with `ArticleVocabXRef(vocabId = ...)`. The JSON encoder for question options comes from `L_2.b { ignoreUnknownKeys = true }` imported from `androidx.room`. That name and form are unclear to me, and it is not the kotlinx serialization `Json` builder that the encoding calls expect. All of these names have to follow the entities and the `VocabDao` as they are defined now.

I plan to build the encoder with `kotlinx.serialization.json.Json` and keep `ignoreUnknownKeys = true`. The options stay a JSON array of strings written through `ListSerializer(String.serializer())`. The article fields become `contentEn`, `theme`, `difficulty`, `length` and `sourceMode`, and the parameters get the same names in the order sourceMode, difficulty, length, theme. The question fields become `orderIndex`, `questionEn`, `optionsJson` and `correctIndex`. `orderIndex` is still the zero-based position from `mapIndexed`, and the comment should say so. The cross-ref takes `wordId`. Title fallback to "Untitled", word count and `createdAt` from the current time do not change.

The main risk is at the call sites. All four descriptor parameters are `String`, so a caller that passes them by position still compiles with the values in the wrong columns. I need to check every caller of `saveArticle` and move them to named arguments. The old and new parameters do not map one to one. topic looks like theme and level like difficulty, but wordTarget and cefrLevel have no clear match, so each caller has to decide what it really means to pass. Callers also want the DAOs directly. I will make `articleDao` and `questionDao` public and expose read-only aliases for the article DAO and the vocabulary DAO. `vocabDao` itself stays private.

A test should save a generated article with two or three questions and read it back. It should check that each descriptor landed in the column of the same name and that `contentEn` holds the content. A blank title should come back as "Untitled". It should also check that `orderIndex` runs 0, 1, 2 in generation order, that `optionsJson` decodes back to the original option list, and that `correctIndex` and both explanations survive the round trip. Finally, it should confirm that one cross-ref row exists per target word id, carrying that id as `wordId`.